The trend strategies (fuzzy and swift) can still submit a buy or sell when their sizing formula gives a quantity of zero or less. This happens when the position deduction outweighs the price-change term. In those cases they should place no order at all, so the market never receives empty or negative-sized orders.

In `T02_Trend_fuzzyStrategy`, the quantity comes from `(int)(|last change| * spread) - (int)(new1 * pos)`, and `Math.min(..., 95)` caps it only from above. With a small last change and a large position the result goes to zero or below. Even so, `order.buysell` is always set to `BuySell`, so a direction goes out with a non-positive `quant`. `T02_Trend_swiftStrategy` has the same gap with its 2.8 factor and cap of 80. Clamping the quantity to zero would still leave a buy or sell of nothing. I'd rather choose `Order.NOTHING` whenever the quantity is not strictly positive, keeping quantity 0 on the no-order side. The sizing comments in both classes should say this.

While I'm in this file, `writeFile` silently swallows its IOException, so it should report it. `readFile` should close its reader even when a line fails to parse.

The test should use a ramp rising by 1 per step with pos 50, where 2.9 times a change of 1, less a tenth of 50, leaves no quantity. It should assert no order for both variants of the final argument.